A crystal pick-up is credited apart from the rest of the pick-up handling, so whether the player gains crystals can differ from whether the pick-up actually takes effect. For example, a dead plane may still gain crystals. A crystal should count, at the upgrade's rate, only when the plane really collects it. The crystal effect and the credit should always go together.

Right now the collision loop in UserPlane calls hitGoods(good) for anything within the 3600 squared-distance radius. Then, on its own, it credits GPlayData.addCrystalWithRate(Goods.CRYSTAL[model - 6]) for any model of 6 or more, and removes the flyer. hitGoods has its own rules for what a pick-up does, and it ends by showing the "getcrystal" particle for models 6 through 12. So the credit sits outside the logic that decides what a pick-up means. I think that is probably how a plane with zero hp, or any path that bypasses hitGoods, gets out of step with the crystal count.

I'll move the credit into hitGoods, in the same 6..12 branch as the crystal effect, and drop it from the loop. That ties crediting to the pick-up itself instead of to the collision test. It also bounds the index at 12, where the old check had no upper bound. Other callers of hitGoods should get a look, since they will now credit too. The test should create a model-6 crystal on the plane with hp set to 0 and check that the count is unchanged. Then it should restore hp and check that the count rises.